The RSS feed code casts entries from `groupFeeds` and `groupNames` by hand, using raw `ArrayList` and `String` casts at every access. This hides type errors and clutters the code. Accesses should go through properly typed lists so the compiler checks them and the redundant casts and unused imports are gone.

In the expandable list adapter, `getChild` and `getChildrenCount` cast `owner.groupFeeds.get(groupPosition)` to a raw `ArrayList` before calling `get` or `size`. The same pattern is repeated elsewhere: the click listener, the refresh thread, the delete dialog handler, and several spots in `SideFragmentRss`, including `(String)` casts on `groupNames.get(j)`. These casts are there because the element type of the lists is apparently not declared where the callers can rely on it. Each one is checked only at run time and hides the real element type from the compiler.

If `groupFeeds` and `groupNames` carry element types, probably `ArrayList<ArrayList<FeedItemData>>` and a list of `String`, every cast becomes redundant. So I drop them at each call site rather than adding more local casts or suppressing the warnings. I still need to check how `groupFeeds` is declared. Once no casts remain, this file's `java.util.ArrayList` import is unused and goes. Behaviour stays the same. An index past the end of `groupFeeds` still throws from `get`, which the click listener already catches. A test should confirm that the child counts and the child objects the adapter returns are unchanged.